Robolectric tests that boot the app through the shared start helper are leaking each other's sign-in. A test starts already signed into the Firebase account an earlier test left behind, along with that account's data. Each start should behave like a fresh install with its own account, so tests stay independent whatever order they run in.

The start helper in StartedApp sets the LAN address and tablet system properties and creates the application, but it never resets the test FirebaseAuth. So whoever signed in during an earlier test is probably still signed in when the next app boots. Any data written under that account is then visible too. I want FirebaseAuth.reset() called in start right after the LAN address is set, before the application is created, so every boot begins signed out with a new account. That is more reliable than having each test sign out in teardown, which a failing test can skip.

A clean sign-in changes timing. RemoteIdService's remote id subject will start with an empty default, so its combined state can resolve right after sign-in, immediately on the tablet. GoogleHomeService will clear its disposables instead of disposing them, so it can subscribe again after logout. Tests that read auth or locks state synchronously, such as SignInJobsTest and LocksJobsTest, should await those values instead. Tests should check that a second start gets a different, fresh account.